The web screen keeps a field and a separate setup step for a web view that is used only once, which spreads a few lines of setup over several hooks. It should be trimmed to a single setup step, with the same tab indentation as the other screens, and behave exactly as before.

Today WebActivity stores the WebView in a field inside findViewById(), then sets the title and loads the URL in processLogic(). The field is used only in that one place, and the other screens are getting the same cleanup: AboutActivity loses a single-use local variable, and DeviceActivity and MyAccountActivity each lose single-use fields and separate hook overrides. So I am folding everything into findViewById(). I look up the view inline with this.<WebView>findViewById(R.id.web_view) and call loadUrl on it directly. Since processLogic() is no longer overridden, BaseActivity probably needs a default, non-abstract version of it, and that still needs checking.

Order matters here. BaseActivity.onCreate assigns titleText and sets it to getTitle() before it calls findViewById(). Setting the "title" extra inside findViewById() therefore still overrides the default title, just as processLogic() did. As before, there is no null check on titleText, so activity_web must still contain R.id.title. A test should confirm that the title shows the "title" extra and the page loads the "url" extra.